The navigation drawer code in MainActivity opens and closes the drawer using the raw number 8388613. That number is unreadable and easy to get wrong. The drawer should keep opening and closing on the end side, with the gravity stated by its named constant so intent is obvious.

MainActivity controls the navigation drawer from three places. The sign_in menu item closes it before navigating to the web view. The return path reopens it once when wasEnteredFromDrawer is set. The toggle click listener from createOnToggleClickListener opens it. All three pass 8388613 to openDrawer or closeDrawer. That value is the end-edge gravity, so behaviour is correct, but nobody reading the code can tell which side is meant. I'll replace it with GravityCompat.END. It is the same value, so nothing changes at runtime. It also states the intent directly and follows layout direction in both LTR and RTL.

I prefer GravityCompat over Gravity.END because the compat class fits the rest of the androidx code. The GravityCompat import needs checking, and the drawer's layout_gravity in XML should still say end. Other screens have the same habit with magic literals, such as snackbar durations, view visibility and the permission result. Those get their named constants alongside this. A quick manual check should confirm the drawer still slides from the end edge and reopens after returning from the web view.